The Runnable that `MineActivity` posts after dimming the floating keyboard icon is named as if it were an init step (`MineInitRunnable`), and the field holding it is `hideKeyboardTask`. Neither name says what the task does. A similar mismatch exists for the font list's scroll listener. These are behavior-neutral renames: the Runnable, its field and the listener should be named for their real purpose so future edits to the floating icon and font list code are less error-prone.

In `dimFloatingIcons`, `MineActivity` either just reschedules the task when `showKeyboardImage` alpha is already 0.4F, or it first runs a 500ms AnimatorSet and then reschedules. In both branches it calls `handler.removeCallbacks` and then `postDelayed` with 1000L on a field named `hideKeyboardTask`, which holds a `MineInitRunnable`. The comment above the field describes a 500ms rightward translation with a 1s delay. The delayed task probably brings the keyboard button back after dimming, which neither name conveys. I should still confirm the body of `run()`.

I'm renaming the class to `RestoreKeyboardButtonRunnable` and the field to `restoreKeyboardButtonTask`, and updating every `removeCallbacks`/`postDelayed` pair so the cancel and repost still refer to the same instance. That keeps the debounce intact. Alongside this, `ScrollRefreshListener` becomes `FontScrollListener`, and its single use in `FontListFragment` is updated. I'm keeping these as pure renames with no logic change. Because both classes are package-private, only same-package references need updating, but I'll grep for others. A test, if any, should check that repeated calls to `dimFloatingIcons` still leave exactly one pending callback.